Two problems in the HTTP client. When sending a request or reading its response throws, the timeout watchdog keeps watching and the connection is left open. Separately, request bodies containing non-Latin characters go out corrupted and no longer match their Content-Length. Both should be fixed so failures clean up and bodies arrive intact.

After the watchdog starts, the redirect check and the response handling run with no protection. If anything there throws, such as an IOException from the connection, the method exits before worker.stopWatching() runs. The watchdog is then left watching a dead request, and the urlConnection is never disconnected on that path. I plan to wrap everything from the redirect check through response handling in a try, and call stopWatching and disconnect in a finally. That way every exit, normal or exceptional, cleans up. One branch already calls urlConnection.disconnect() itself, so that connection gets disconnected twice; I expect a repeated disconnect to do no harm, but it is worth confirming. A test should throw partway through and check that stopWatching was still called.

In writeBody, DataOutputStream.writeBytes writes only the low eight bits of each char, so any character above 0xFF is mangled. The Content-Length header is probably computed from requestParameters.getBytes() in the default charset, which means the two can disagree. That still needs a look. Writing requestParameters.getBytes() makes the body match that count. A test should send a body with multibyte characters and check that the bytes written equal the declared length.